The test comments in the lock and door tests cite internal "job" numbers (job 132, job 136, job 138 and so on). These numbers mean nothing to anyone reading the code. The comments should describe the behaviour being tested on their own, with no references to an outside tracking scheme.

The Javadoc of OpenDoorTest says the SDK's own screen opens a door, but it cites "job 132" for the flow and "job 138" for OpenActivity running it for the calling app. The inline comment about the reported voltage being shown and sent to the server ends with "(job 136)". The same pattern runs through QKBleLockTest, CommonWebActivityTest and OpenTypeActivityTest. The numbers add no information, and they tie the comments to a list that readers of the repo don't have. I'll drop each job reference. Where a sentence was built around the number, I'll reword it so it still reads cleanly, for example "Also the door screen's banners and their taps" instead of "Job 11: …".

This only touches comments. Assertions, endpoints such as /api/LockUse/GetTemporyPassWord, and expected values like "4.618" stay exactly as they are, so the tests should behave the same. Other test files probably have similar tags, so I'll search the test sources for "job" and "Job" to catch the rest. No new test is needed. A normal test run confirms nothing broke.